On a subway station's detail page, the station's line table can't be reached. It holds each line's colour, abbreviation, terminal and first and last train, plus the exits. Tapping the station name should open that table when the station's detail carries it, so riders can check service hours from the station page.

Today the station detail page handles taps on the back button, the map button, the top layer container and the streetscape layout. The station name is not clickable. The controller can open the line detail and the streetscape, but nothing uses the type-5 deep detail that a subway station's BusDetail can carry. I'll make StationName clickable on the page and route it to a new controller method that opens PoiDeepDetailPage. The page's own comment says the id must go in both the annotation list and the switch. The method should do nothing when there's no poi, no detail, a detail type other than 5, or an empty line list. That way, bus-only stations keep the current behaviour. The exits are optional: only pass them when segments exist. The field mapping from BusLineInfo into the bundle arrays is odd (colour from order, first train from name, last train from uid). That probably matches how the parser fills type-5 detail, but I should check it.

The test searches 天安门东, taps the second result, and checks we're on BusStationDetailPage. It then taps the station name and asserts PoiDeepDetailPage opens showing 东单站, 05:30 and 23:00. That pins down both the navigation and the data actually reaching the table.